CustomerServiceActivity relies on bare numbers where platform constants and its own request-code constant exist. The API level check is written as 33, and the permission request passes 1001 with a comment claiming it equals REQUEST_CODE_PERMISSIONS. The code should say what it means, so readers need no cross-checking and the request code cannot silently drift from the one the result handler expects.

Right now REQUIRED_PERMISSIONS picks the media read permissions when Build.VERSION.SDK_INT >= 33 and the storage pair otherwise. onAttachmentClicked calls ActivityCompat.requestPermissions with the literal 1001. The only thing tying that literal to REQUEST_CODE_PERMISSIONS, which onRequestPermissionsResult probably matches against, is a comment. If either value changes, the picker would quietly stop opening after the grant. I'll pass REQUEST_CODE_PERMISSIONS directly, which makes the comment's equality note pointless, so I'll cut it down to saying that the picker opens once the request returns. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so the comparison's behavior doesn't change.

The same cleanup of raw numbers into named constants is going on elsewhere (notification flags, priorities, regex flags, styleable indices), so this fits that effort. Neither edit should change behavior. A test should check that the permission request uses the same code onRequestPermissionsResult checks, and that the permission set switches at TIRAMISU.